The yarrow plant block's item helper is called getBerryItem, but yarrow is an edible plant, not a berry. The name is a leftover that misleads anyone reading the code. The block's helper and its call sites should use a name that matches what it returns.

YarrowPlantBlock extends the berry-bush base class. Its private helper getBerryItem returns ModItems.EDIBLE_PLANTS[EdiblePlants.YARROW]. The helper is used in two places: to build the pick-block stack, and to build the drop stack of one or two items when a mature plant (AGE == 3) is harvested, after which AGE resets to 1. The name seems to come from the berry-bush pattern the block was modelled on, and it no longer fits. Renaming it to getPlantItem fixes that without touching any behaviour.

The function is private, so only its call sites inside this class need updating. Nothing outside the class can depend on the name. This fits a wider pass that swaps vague or misleading local names elsewhere for descriptive ones. No test needs to change beyond confirming that a mature harvest still gives yarrow and resets the age to 1.